Each time the base unit settings screen's view is created, it starts product and boundary subscriptions for the thing and hands them to the view model's disposables. Nothing ends them when the view goes away, so returning to the screen stacks duplicate subscriptions that keep feeding the view model. Subscriptions made for a view should end when that view is destroyed, so each recreated view has exactly one live pair.

During view setup, the fragment subscribes to `observeProducts(thingName)` on the `GpsbProductRepository` with a `ViewModelCallback(20, viewModel)`. It also builds `boundaryObserveResult` from a second repository observation. Both results go into `viewModel.disposables` through `addToComposites`. The view model outlives the fragment's view, so those composites are probably only cleared when the view model itself is cleared. Every view recreation, such as navigating away and back, adds another pair of live subscriptions. The old ones keep pushing updates into the same view model, and the old products subscription still calls it with code 20.

I want their lifetime tied to the view. I'll keep the `Disposable` returned for products in a local, as the boundary one already is. Then I'll store a small closure on the fragment that disposes both, call it in `onDestroyView` before `super`, and null it out. I'm keeping the `addToComposites` calls so the view model can still clean up if it is cleared first. Disposing an already-disposed subscription does nothing, so the two paths don't conflict. I could have given the fragment its own `CompositeDisposable`, but a nullable closure is enough for two handles. It also avoids touching how the view model owns its disposables.

Edge cases: if `onDestroyView` runs before setup has assigned the closure, the null check skips it. A second destroy finds null too. The comment above the products subscription needs updating to say it is disposed when the view is destroyed. A test should recreate the view and check that only one products subscription and one boundary subscription are live, and that after destroying the view both are disposed.